The in-app update check never asks the app store. It always reports that there is no update, so users are never shown the store's update screen. They are also never told when an update has finished downloading, and a downloaded update is never installed. The check on every screen should really ask the store. When an update can be installed right away, it should open the store's update screen. When asking fails, it should report a failure. A finished download should reach the screen while it is listening. This matters because stale clients otherwise linger indefinitely.

Today this helper is a stub. checkForUpdates calls onSuccess at once. resume and pause only flip a private listening flag. completeUpdate does nothing. onUpdateDownloaded is accepted but never called, so nothing downstream can react to an update. The constructor already takes the activity and the callback, and REQUEST_CODE and the result hand-off are already in place. The missing part is a real store client behind them.

I will build an AppUpdateManager in the constructor through com.zenredor.store.AppUpdateManagerFactory rather than the Play Core factory. Another class switches its import to the same factory, and a Robolectric test drives it with calls such as setUpdateAvailable and setClientVersionStalenessDays. Going through one injectable factory keeps the flow testable without a device store.

checkForUpdates will ask for appUpdateInfo. It starts the IMMEDIATE flow with REQUEST_CODE only when the availability is UPDATE_AVAILABLE and IMMEDIATE is allowed; otherwise it calls onSuccess. A failed task calls onFailure. When the flow does start, neither callback fires, because the outcome returns through onActivityResult. Callers need to expect that.

A single InstallStateUpdatedListener calls onUpdateDownloaded when the install status is DOWNLOADED. resume registers it and pause unregisters it, so downloads are only reported while the screen is started. completeUpdate forwards to the store.

The test should pin down the end-to-end behaviour. It seeds the factory with an available update that is two days stale, builds MainFragmentActivity on a signed-in stub server, and idles the main looper. It then checks that the next started activity is LauncherActivity and that the screen is finishing, which is BaseActivity's staleness rule. The factory must be reset after each test.

MainFragmentActivity.isCurrentFragment also changes. A tab's page now counts as current when its parentFragment is the HomeFragment, because the pager builds every page before any of them is chosen. Probably this is so the check can run from a page that is not yet selected.